The feed screen's code uses names that mislead readers. The view model is called TopicsViewModel2, the fragment's session store field is named appSharedPreferences, and its main-screen field is named navigation. The injector and the factory slots carry equally misleading names. I want names that match what each object actually is, so the wiring can be read and checked. Behaviour must not change.

Today the members injector handles kind 13 by casting the instance to MyFeedFragment. It assigns a SessionStore from pushContextProvider into a field called appSharedPreferences. It registers a TopicsViewModelFactory under TopicsViewModel2.class in the view-model map, and it assigns a MainScreen from serviceProvider into a field called navigation. None of these names describes what the field holds, so a reader cannot tell whether a cast is right. The fix is a pure rename, done consistently. The view model type becomes MyFeedViewModel, and the fragment fields become sessionStore and mainScreen. Every cast and every provider source stays as it is. I am not re-plumbing any providers: reordering or re-sourcing them is exactly the change that would break the factory's slot contract.

The rename also has to reach several other places. The fragment's field declarations, its lazy delegate and the getViewModel return type all change. FeedItemClickHandler reads viewModel.navigation, so that field on the view model probably needs the same rename. The factory's slot fields get position-based names. Other files probably also reference these names and still need a look. A test should check two things for kind 13: the map key is MyFeedViewModel.class, and sessionStore and mainScreen receive the same provider objects as before.